If the payment link dialog is closed while the server call to save a Seldatec payment link is still in flight, the app can crash when the reply arrives, and after a success the new link may not be saved locally. The local configuration should always keep what the server now holds, and a dismissed dialog must not crash.

Right now the success callback updates the config's payment links, then calls ConfigurationManager.save(requireContext()), then builds a result bundle to send to the parent. The failure callback shows a Toast using requireContext(). Both callbacks run asynchronously. If the user has closed the dialog by then, the fragment is detached and requireContext() throws. On the success path that throw comes before the save, so the link the server accepted is never saved locally and the app crashes.

I want the save to happen whatever the dialog's state, so it should use the application context, PosApplication.appContext, rather than the fragment's. Only the UI-facing steps, sending the result and showing the Toast, should be skipped by returning early when !isAdded(). Skipping the whole callback when detached would be wrong, because the server and local config would then disagree. I should check that PosApplication actually exposes appContext and that it is set at startup. A test should close the dialog before the callback fires and then check two things: on success, nothing crashes and the link is saved; on failure, nothing crashes and no Toast is shown.